The Robolectric-driven app runner scripts screens through actions such as tap, type, pick and camera. It has no way to scroll or page by dragging a finger, so any screen whose content or controls only show up after a swipe cannot be reached or checked in a scripted run. I want the runner to accept a swipe action in either direction, up or down, that behaves like a finger drag across the middle of the current screen. The documented list of actions should mention it too.

Today the action loop in StartApp handles tap, type, pick and camera. Tap finds a view and clicks it. Nothing sends raw touch input, so scrolling containers and gesture-driven widgets never see a drag. Those widgets react to a stream of motion events and not to a click, which is why a scripted swipe needs a real down, several moves, and an up.

I'll add a "swipe:" branch that dispatches those events to the current activity's decor view, so normal touch routing finds whatever scrolls. The horizontal position is the middle of the width. The drag runs between three quarters and one quarter of the height. "swipe:up" drags from the lower point to the upper one, and "swipe:down" swaps the two. Ten ACTION_MOVE events spaced 16 ms apart come after ACTION_DOWN, and ACTION_UP lands at the end point. Every event after the down carries the previous event's time as its down time, and event time moves forward, so velocity trackers and touch slop treat it as a real fling rather than a jump. Sending a single move would probably be read as a tap or ignored. Any suffix other than "down" counts as up; I'm fine with that, but I should mention it in the doc comment. The comment gains swipe:up and swipe:down, and camera's entry now ends with a comma.

A test should script a swipe on a scrolling screen and check that the scroll position changes in the expected direction. If the decor view hasn't been laid out, its width and height are zero and every coordinate is zero. That case is worth a look.